ProvinceTextWatcher still compares the typed province against the known names through the cryptic f7.w.c.Intrinsics and its one-letter method c. That makes the code hard to read and keeps it tied to an unclear helper class. The rest of the codebase is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics, and this watcher should use it too, with the same matching behaviour.

Right now the watcher's loop walks the iterator of names, casts each to String and checks it against String.valueOf(s) with Intrinsics.c from f7.w.c. When that check fails it continues to the next name. The call is meant as a null-safe equality test, but the name c says nothing about what it does. The same cryptic helpers are being replaced across the project: j.c, j.g and Intrinsics.p become areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. So here I only swap the import for kotlin.jvm.internal.Intrinsics and call areEqual.

I keep the rest of the loop as it is. I don't rewrite it to use String.equals, because areEqual handles a null name just like the old helper probably did. A null name can't throw, and String.valueOf of a null Editable is the text "null". A test should check three things: exact typing of a province matches it, near misses don't match, and the loop's outcome is unchanged for an empty list of names.